The options menu handling in the paint activity matches menu item ids against bare numbers (0, 1, 20, 40, 50, 60, 100, 110, 120). The menu-building code also adds Share using a bare 50. This makes it hard to tell which number means which action, and easy for the ids used to build the menu and to dispatch selections to drift apart. Please give these ids readable names and use them consistently, with no change in behaviour.

Right now onOptionsItemSelected switches on literal ids: 0 saves, 1 refreshes the canvas, 20 shows either the free-version dialog or the paid thanks, 40 picks a background colour, 50 sets fileType to 2 and shares, 60 confirms a clear, 100 and 120 set mode to 3 and 4, and 110 resets to paint. onPrepareOptionsMenu clears the menu and re-adds Share with the literal 50, next to the shake-to-clear item, which already uses menuItemId. Only the comment and the "Share" title in the same add call tie 50 to Share, and nothing ties the other numbers to their actions.

I will declare named int constants in this class, one for each case except 136, keeping the existing values: save, refresh, pro, background, share, clear, zoom, reset and drag. Switch cases need compile-time constants, so these must be final. I use the share constant in onPrepareOptionsMenu too, so building the menu and handling it refer to the same name. The values stay the same because other code that adds these items may still use the raw numbers, and I still need to check that. I leave case 136 alone for now because its meaning is unclear from here. A test should confirm that selecting each id still runs the same action, and that Share still sets fileType to 2.